When the fitness graph's page first appears, the newest bar is not the selected one, and the summary does not follow the bar under the center. The graph starts hidden and is only measured once shown, so its margins and bar scale are wrong. The newest bar should be selected, sized correctly and reflected in the summary on first display.

When items arrive and nothing is selected yet, the code scrolls the RecyclerView to position 1 and posts updateCenterItem. Position 0 is presumably the adapter's first entry next to the leading margin, and by the updated comment that is where the newest bar sits. So position 1 lands one bar off. Beyond that, the page holding the graph starts hidden, so the sizing from the measured graph runs while the view has no real size. Margins and bar scale come out wrong, and the center item computed after the scroll does not match what the user later sees.

I'll scroll to position 0. I'll also override onSizeChanged to post updateGraphSize and a notifyDataSetChanged, so the sizes follow every real measurement. Both work is posted so it runs after the current layout pass. I'll override onLayout to post updateCenterItem, so the bar under the center becomes the selection after each layout, just as after a scroll. The risk is repeated reselection on every layout. That should be harmless if updateCenterItem skips unchanged positions, possibly through previousCenterPosition, but that needs a look. A test should check that the newest day's data drives the summary once the page is shown.